When I hide two photos from the same folder that share a base name but have different extensions, such as cat.jpg and cat.png, they do not come back correctly when I unhide them. Restoring the pair should put back both files at their original paths, each with its own extension and its own contents. Today that is not reliable, and one photo can be lost or restored under the wrong name.

getMediaFileNameWithoutExtension strips the last extension from a media name and records it with saveFileExtension, keyed by the vault folder, the file type and the stripped name. For cat.jpg and cat.png in one folder, both reduce to "cat" under the same key. The second save probably replaces the first extension. The two vault entries would also share a name. On restore, at most one original can be rebuilt. My fix is to check the map first with getFileExtension for that folder, type and stripped name. If an extension is already recorded, I leave the name unchanged: cat.png keeps its extension in the vault, and nothing new is saved. I chose this over renaming with a counter or re-keying the map by full name, because it leaves the stored format and the existing entries alone. I still need to confirm two things. The final false argument to getFileExtension should only look up the entry and not clear it. When the unlock path finds no entry for "cat.png", it should restore the name as it is. Which file keeps its extension depends on processing order, but both outcomes round-trip.

The test content provider only lists jpg and mp4 files, so png has to be added or cat.png never shows up in the album scan. The test hides the album and checks that the vault holds two separate files. It then runs UnlockMediaFileFromVaultTask on them and asserts that each original path gets back its exact bytes.